The friendship-level manager no longer builds against the current shared libraries. The logging helper has moved to a new package and renamed its level methods. The cache store now exposes its two stores as properties rather than getter calls. The config request callbacks are typed with an unclear type instead of the HTTP client's standard call type. The manager needs to compile again and keep its behaviour exactly as it is: the same cache keys, defaults, limit and unlock rules, and log output. Other messaging, emoji and configuration code is being moved to the same APIs.

This object keeps the friendship-level config in memory. When the in-memory list is null, it falls back to a JSON string stored under "KEY_FRIEND_SHIP_CONFIG" in the clearable cache. It stores a per-member level under "friendship_level_$memberId" in the not-clear cache, and a first-tip flag under "KEY_FIRST_SHOW_TIP". Every read and write goes through CacheStore.getCache() or CacheStore.getNotClearCache(). Diagnostics go through Logger2.e, imported from the old logging package, and through LiveLoggerHolder.getLogger().i. The three private callback holders take a parameter typed q40.b<ResponseBaseBean<FriendshipLevelResponseBody>>. That name is unclear, and it is not the call type the rest of the networking code works with.

The underlying libraries have moved on. Logger2 now lives under app.logging and uses error/info instead of e/i. CacheStore offers cache and notClearCache as properties. Neighbouring code such as EmojiCache, MessageUtil and UIConfigureManager is being moved to the same surface in the same pass. So this file fails to compile for reasons unrelated to its own logic, and the fix should be purely mechanical.

I could add a small compatibility layer that keeps the old names alive, such as extension functions for getCache() or an e() alias on Logger2. That would spread a second vocabulary across the codebase, and the other files are already switching directly. So I will update the import and every call site in place. For the callbacks I will use retrofit2.Call, which is the standard type the sibling files already import. The success handler still calls setFriendshipConfig and setFriendshipLevels, and it still writes the settings back to the clearable cache as JSON. The api-result and error handlers stay empty.

The risk is changing meaning while renaming, so I need to keep several things exact. Every e becomes error, not info, so log levels stay the same. The single LiveLoggerHolder i becomes info. Clearable and not-clear stores must stay in the same roles: the config JSON and the tip flag in the clearable one, member levels in the not-clear one. Swapping them would silently change how long data survives a cache clear. Key strings and defaults stay identical: true for the tip flag, -1 for a missing level. The early returns also stay as they are. isFunctionLimit returns true when the level is below zero, and isFunctionUnlock returns false in that case. When several entries share a rights_key, only the first matching entry counts. A cached string that parses to null still leaves friendshipLevels null, so the next call reads the cache again.

The other call sites of the old logging package, the old CacheStore getters and the unclear call type still need a look across the module. Anything still importing the old Logger2 path will break the same way. I should also check that the code starting the async config request passes a retrofit2.Call into these holders, so the types line up.

A test should pin down behaviour that does not depend on the rename. saveFriendshipLevel followed by getCurrentLevel returns the stored value, and it returns -1 for an unknown member. isFirstShowTip defaults to true and flips after setFirstShowTip(false). isFunctionLimit and isFunctionUnlock give opposite answers at, below and above the required level, and both return false for blank input. With an empty in-memory list, a previously cached JSON config is restored from "KEY_FRIEND_SHIP_CONFIG".